The shared base class for view models that read translated strings does not fit the rest of the app. It extends an unclear lifecycle class rather than the standard androidx ViewModel, and its live-text helpers return unclear types instead of LiveData. It also calls translation-repository methods by names that no longer match what the repository offers. Subclasses and observers should be able to treat it as an ordinary ViewModel and get ordinary LiveData back. Plain, plural and live text should keep working with the same one/other choice and the same fallback to bundled resources.

Today TranslatedViewModel extends q1_2 and imports k_2, o0_2 and q1_2 from androidx.lifecycle. Those names are unclear, and nothing in the class depends on them beyond the superclass and the return types of pluralLiveData and liveText. Each helper casts the translations field to TranslationRepository and forwards to getPluralLiveData, getPluralText, getLiveText or getText. The repository's entry points are probably now observeQuantityText, getQuantityText, observeText and getTextBlocking, so the forwarding calls have to follow. I still need to confirm those signatures, including the suffix argument on getQuantityText.

The fix is mostly mechanical. I switch the superclass to ViewModel and both live helpers to return LiveData, so callers can observe them with the normal lifecycle APIs. I could add adapter methods on the repository under the old names, but that would keep two vocabularies alive. Forwarding straight to the new names is simpler and keeps this class a thin pass-through. I keep the raw LiveData return type and do not add a type parameter, because the repository's element type still needs a check. Narrowing the type now would push casts onto subclasses.

The plural logic itself stays as it is. num == 1 picks "_one", and 0, 2 and negative counts pick "_other". Any exception from the repository still falls back to the application's bundled resources through PluralResources. That helper returns a separate zero text only when a zero id is given and the count is 0, so I should check which zero id, if any, this call passes. The casts to TranslationRepository remain, and the class comment about ClassCastException still describes them accurately.

Other call sites probably need work too. Subclasses or observers that named the unclear return types will have to move to LiveData, and the repository's old method names should be searched for elsewhere. A test should pin down several things: pluralText gives the "_one" text for 1 and the "_other" text for 0 and 2, a throwing repository leads to the resource fallback, text and liveText pass the format arguments through unchanged, and the class can be created through a standard ViewModel provider.